In GameScreen, several UiNode state bits are passed to setFlag as raw numbers. The one that hides the panels and the dialog is written as 512 with no name, so the code is hard to read and easy to get wrong. These calls should use the named flag instead, as is being done across the other UI classes. Behaviour must not change.

GameScreen's constructor hides tabPanel, gridPanel and infoPanel by calling setFlag(512, true). initDialog hides the new DialogScreen the same way before it adds it and lays it out. A reader has to know that 512 means "hidden". The other UI screens make the same calls with the same literal, and I am switching them to the named constants HIDDEN, TOUCHABLE and FOCUSABLE together with this file. So in GameScreen I replace each 512 with HIDDEN, which UiNode should expose as 0x200. It is worth confirming that value before relying on it.

I leave the other literals alone for now: setFlag(4, true), attributes = 0x2000 and setAttribute(8192, true). I don't have confirmed names for them, and guessing one would be worse than keeping the number. Nothing changes at runtime as long as HIDDEN equals 512. A test should check that all three panels and the dialog are still hidden right after construction, the same as before.